In the sold-out product list, recycled rows sometimes show stale data. A product that has no pictures can show another product's photo. A product with an empty stock count can show a leftover stock figure, and one with no usable price can show a leftover price. Each row should show only its own product's data, with the placeholder image and blank stock or price text when those values are missing.

The adapter's view binding fills `shop_img`, `stock` and `price` only when the data is present. If `picturesList` is null or empty, Glide is never called and the ImageView keeps whatever the recycled row held before. Glide may even still have a request pending that later drops in the wrong image. The same happens when `getStockCount()` returns "", and when the price branch's outer condition is false: the TextView is not touched, so it keeps its old text. The cause is the classic ListView recycling bug, where every branch that sets a view needs a branch that resets it.

I'm adding else branches rather than clearing all three views at the top of binding. That keeps each reset next to the code it mirrors and avoids flashing values that are set again right away. For the image, I call `Glide.clear(shop_img)` first so a pending load can't overwrite the placeholder, then set `R.mipmap.placeholder` directly. Stock and price are simply set to "". I'm leaving the sold-out flag logic alone. A test should scroll a list that mixes products with and without pictures, stock and prices, and check that recycled rows show the placeholder and empty text.